The tab-switching code in HomeActivity names its selected-tab parameter `checkedI`, which reads like a typo and makes the code harder to follow. The parameter should read as `checkedId`, with the Javadoc kept in sync, so the code is clearer and behaviour does not change.

Two places use the parameter name `checkedI`. One is the anonymous `RadioGroup.OnCheckedChangeListener` in `onCheckedChanged`. The other is `onCheckChange`, including its `@param` tag. That method stores the value into the `checkId` field, starts a new transaction on `fragmentManager`, hides the existing fragments and switches on the id to add or show the chosen fragment. The name looks truncated. It also sits awkwardly next to the `checkId` field, so a reader has to stop and work out which is which.

I'll rename the parameter to `checkedId` in both methods and update the Javadoc. The field `checkId` stays as it is. Renaming it would reach other code that reads it, and that code still needs a look before I touch it. Parameter names don't affect overriding or callers, so no other file needs to change. There's no behaviour to test. It's enough that the file compiles and that switching tabs still shows the same fragments.